The tab configurator for the home screen, along with several observers and runnables on the pull and camera screens, is cluttered with pointless indirection. Each callback copies its owning activity or fragment field into a local alias before using it. The tab configurator also inflates into a generic binding type and then casts it to the concrete one under a second name. I want these classes to read plainly, using the owner field and the concrete binding type directly. Behaviour must stay exactly as it is, so future edits are less error-prone.

In onConfigureTab the code copies fragment into a local called owner. It then inflates item_tab_view through DataBindingUtil.inflate into a ViewDataBinding, and casts that to ItemTabViewBinding as bindingBeta. Every later call goes through those aliases: setting titleText from tabTitles[position], colouring it text_333 for position 0 and text_666 otherwise, toggling indicatorView between VISIBLE and INVISIBLE, and passing the root to tab.setCustomView. None of the aliases carries meaning. The field never changes during the call, and the cast always targets the layout's generated binding class.

The cleanest fix is to let DataBindingUtil.inflate's generic return type infer ItemTabViewBinding directly. That drops the cast and the ViewDataBinding import entirely, rather than keeping the two-step form with better names. I also reference fragment directly and do not rename owner to something nicer, because a second handle to the same object is exactly the noise I'm removing.

The same pattern exists in ShowBufferingRunnable, ShowPlayerRunnable, HideBufferingRunnable, PullQualityObserver, PullStatusObserver, OrientationObserver, FrontBackLabelObserver and CameraSwitchObserver, so I'll collapse those aliases at the same time. FrontBackLabelObserver also copies isFrontCam into a redundant frontValue, which can go.

Edge cases are unchanged. A tabTitles array shorter than the tab count still throws, and a null Boolean still throws on unboxing in the observers. I keep the existing comments noting both. A test should check that tab 0 gets text_333 with a visible indicator, that other tabs get text_666 with an invisible indicator, and that the title matches tabTitles[position].